When the authentication properties list a module id that has no matching settings (for example "krb5;nada", where "nada" has no login module or control flag entry), the configuration does not fall back cleanly. A missing key escapes the loader during class initialisation or during refresh, and it can leave a half-built module chain behind. A caller asking for entries while a refresh runs can also see that list half-filled. A misconfigured module should leave the chain empty, so login is refused with the usual authentication error, and readers should only ever see a complete chain.

Today loadPropertiesFile, after collecting the module ids, sets the static entries field to a fresh empty list. It then loops over the module ids and, for each one, reads the login module and control flag with configAuth.getString before adding an AppConfigurationEntry. ResourceBundle.getString throws MissingResourceException when a key is absent. Both the static initialiser and refresh() catch only ConfigAuthenticationException, so this unchecked exception goes straight through. In the static block that probably turns into an initialisation error for the class. In refresh() it reaches the caller. Either way, entries already holds whatever modules were added before the bad one, so the chain is partial instead of empty.

The first fix is to catch MissingResourceException next to ConfigAuthenticationException in both places and reset entries to an empty list, as the existing handler already does. An empty chain is the intended failure mode: authentication with no modules is refused. I would rather not treat the bad module as optional and skip it, because silently running a chain that is missing a module the operator listed is worse than refusing logins.

The second problem is publication. Because the loader assigns the new list before filling it, getAppConfigurationEntry running at the same moment can observe a growing list. It also calls entries.size() and entries.get(i) on the field each time, so a swap between those reads can mismatch sizes. I will build into a local list and assign entries only after the loop finishes. I will make the field volatile so the finished list is visible to other threads. In getAppConfigurationEntry I will read the field once into a local and iterate over that. This also covers the failure path: on an exception the local list is dropped, and the handler replaces entries with an empty list rather than a partial one. A lock would also work, but a single reference swap is enough here because the list is never changed after it is published. The debug println stays as it is.

For tests, the case worth pinning down is a module list such as "krb5;nada" where the second id has no settings. Authenticating a user through the facade should then throw ProcessAuthenticationException rather than an initialisation error or a login that runs only krb5. The existing test for a missing configuration class should keep passing unchanged.